The list view's "finish loading more" call has a different name in almost every screen: onLoadMoreComplete, stopLoadMore, finishLoadMore, onLoadFinished. The same action should have one name everywhere, so that the paging code reads the same across activities and is easier to maintain.

In BlacklistPageUpdater's run, a request code of 60 means a load-more. In that case the updater calls onLoadMoreComplete on the activity's listView and hides the loading_more footer. Then, whatever the outcome, it hands items, which may be null, to the static BlacklistActivity.showBlacklist. The list view's end-of-load-more method is being consolidated to resetLoading across the sibling runnables and listeners, and the listener interface is moving to AnimationCallback. So this call site has to move with them. I am also renaming the display hook to an instance method, showList on the activity, which matches the naming the other screens are adopting.

I am keeping the control flow as it is. The code-60 branch, the footer hiding and the unconditional display call all stay, so BlacklistActivity has to gain showList and still accept a null list. I still need to check that resetLoading does exactly what onLoadMoreComplete did. A test should check two things: after a code-60 result the footer is gone and loading is reset, and a null result does not crash showList.